The adapter that lists respondents still names everything as if it held projects. Its list, the current selection, the constructor argument and the private delete helper all say "project" even though each holds a Respondent, and the helper calls deleteRespondent. That makes the delete and bind paths confusing to read and easy to mix up with the survey adapter, which does hold projects. Sibling adapters have the same problem: abbreviated constructor arguments like surs, notis and notifs, and a three-step inflate with throwaway locals. Please make the names match what they hold across these adapters, with no change in behaviour.

Today ProjectAdapter keeps a static ArrayList<Respondent> called projects and a static Respondent called selectedProject. Its constructor takes projs, and its private deleteProjectAsync takes a Respondent named project. Anyone reading the delete path sees project.getRespId() passed to LocalStore.deleteRespondent and projects.indexOf(project) used to find the row. The code works, but every name contradicts its type. SurveyAdapter, meanwhile, really does hold Project objects. Between the two files, "project" means different things, and that is the confusion I want to remove.

I rename the field to respondents, the selection to selectedRespondent, the constructor argument to respondentList, and the helper to deleteRespondentAsync with a respondent parameter. The anonymous Runnable inside the helper captures the final parameter. The inner Runnable posted back to the UI thread looks the row up again with indexOf, so the capture and that lookup have to follow the new parameter name. The helper is private and is only called from the delete icon's click listener, so renaming it touches nothing outside the class. getItemCount, removeItem, bindHolder and both click listeners in the view holder refer to the field and selection, so each of those moves to the new names.

The code tempts a bigger rename: the class itself, ProjectViewHolder, and the card_avail_project layout all still say "project". I leave those alone for now. The class name is public, and other code that constructs the adapter probably depends on it, which needs a look before anything moves. The layout is shared with SurveyAdapter, so renaming it would spread well past a naming pass inside one file. Keeping this to private and local names means the change cannot break callers.

In inflateViewHolder, each adapter builds mContext and mInflater locals only to call inflate once. Collapsing that into one LayoutInflater.from(parent.getContext()).inflate call with the same layout, parent and false argument keeps the result identical and drops the Hungarian-style locals. I apply the same cleanup to SurveyAdapter and NotificationAdapter. I also give their constructor and setNotifications arguments full names, surveyList and notificationList, so the three adapters read alike.

The behaviour must stay exactly as it is, including parts I would not choose. The fields stay static. bindHolder still writes the shared selection on every bind, so after scrolling it holds the last bound row and not the tapped one. That is a real problem, but it deserves its own change, and mixing it into a rename would hide it. The null guard in getItemCount stays, as do the NO_POSITION checks and the -1 check after indexOf. So does the early return when deleteRespondent reports failure, and the context-must-be-an-Activity assumption noted in the comment.

A test should pin down what the rename must not disturb. getItemCount should return 0 for a null list and the list size otherwise. removeItem should drop the entry and notify that position. Binding should still produce the title as project name, " :: ", then respondent name, and the info text starting "resp id : " followed by the id and a "Time : " line. After a successful delete, the respondent's row should disappear by looked-up index, and a failed delete should leave the list untouched. An inflate check in each adapter should confirm the same layout is still used.